The Recent Activity list on the ticket category screen pairs log authors with the wrong tickets. With several logs across several tickets, rows show the wrong person's name against a ticket, or entries from unrelated nodes. Each row should read "<author> added a new log on Ticket <title>" with the author and title that belong to that log, so staff can trust who did what.

In each of the three listener callbacks, the loop records dataSnapshot.getKey() into ticketsLogKeyList only when ticketsKeyList contains it. It then walks every child of dataSnapshot, and that walk is unconditional. Every child is deserialized as a TicketLogModel and appended to logModelList. The two lists grow at different rates: one key per matching node, but any number of models per node, matching or not. I expect the adapter pairs them by position. If so, the name from one log ends up next to the ticket key of another, and children of non-matching nodes leak in as well.

The fix is to append exactly one model each time a key is appended, inside the same if. That model is the enclosing snapshot's value, read as a TicketLogModel. The two lists then stay index-aligned by construction. A non-matching node contributes nothing to either list.

I considered building a map from key to model instead, but that would mean reworking the adapter. Keeping the paired lists is the smaller change. The same block appears in all three callbacks, so all three need the identical edit.

A test should seed two tickets with two logs each, written by different people, and collect the rendered rows. Sorted, they should be exactly the four expected author/title sentences, with no mismatched pairs and no extra rows.